The fines photo viewer has three faults. When the photos request fails with a non-200 status or an empty body, the spinner keeps turning and no message appears. One tap on a photo's download button saves the picture several times and opens several viewers. When a list row is reused and its picture can't be decoded, it keeps showing the previous photo, and its download button still saves that earlier photo. A failed load should show the load-error text. A tap should save once. A reused row should show nothing and save its own picture.

Today the ajax callback in FinesPicsViewer handles a non-200 status and a null body the same way: it only writes a log line. The progress spinner stays visible and tvLoadError is never set, so the user waits forever. The fix is to set finesPicsLoadError and hide progressLoadPics in both branches. That matches what a reply with a code other than "OK" already does. The nearby comment claims the list is shown whatever the cache read returns. I'll change onPostExecute so a failed cache read fetches from the server again, instead of dropping into the parse-error message.

The download button in PicsAdapter uses an OnTouchListener, not a click listener, and it acts on every event it receives. A real tap delivers a down, usually some moves, and an up, so the picture is written and an ACTION_VIEW is started once per event. I'll keep the touch listener, because the picture view's own touch listener drives the button's visibility and I don't want to reshape that. I'll just return early unless the action is ACTION_UP.

In getView, setImageBitmap runs first inside the try, before the listeners and the tag. If p.getBitmap throws, the row keeps its old bitmap and the old position in ibDownload's tag, and the catch hides that. Two things fix it. First, clear the drawable and make the button invisible at the top of getView. Second, move the setImageBitmap call to after the tag is written, so a decode failure still leaves the correct position on the button.

Testing the failed request under Robolectric is the awkward part. I want a real transport failure, not a mocked callback. My plan is to give AjaxCallback a socket factory built on an empty, freshly loaded key store, so the connection to the server cannot complete. I'll turn off client reuse so that factory is actually used. In a finally block I reset it to null, so the rest of the test loads photos normally. Then the test clicks picsImageButton on row 1, idles the main looper, waits until the spinner is no longer visible, checks that tvLoadError holds finesPicsLoadError, and dismisses the dialog.

For the tap, the touch helper has to send a sequence of actions rather than only ACTION_DOWN. The download tap will send down, move and up. The test then asserts that exactly one activity was started, by checking that a second getNextStartedActivity returns null. For recycling, I'll add a FinePicture whose base64Value is "A", which can't be decoded, to the adapter's objects. I'll render it into the already-used row at position 1, then assert that picView has no drawable and that the download button's tag is 1. The other test file gets a different set of edge cases, so I'll leave those there.